The live-event ("envivo") activities misspell identifiers. The "first data received" flag in each GetEnvivoServiceTask is called newEntivosActivity, and some statistics tab locals are called estidisticasTab. Fix the spelling so the code is easier to read and search, with no change in behaviour.

In MotosEnvivoActivity, the nested GetEnvivoServiceTask declares a protected boolean newEntivosActivity. It is set to true when currentDatosEnvivo is still null, meaning this is the first data load. After a successful result it is passed to getEnvivoSuccess. The name is a typo for "Envivo". The same misspelled field exists in the Formula1, Futbol and Baloncesto tasks. MotoGPEnvivoActivity subclasses MotosEnvivoActivity and assigns the inherited protected field directly, so renaming it here without updating MotoGP would break compilation.

I rename the field everywhere it is declared or used. I also fix the estidisticasTab locals in the Futbol and Baloncesto activities at the same time. This is a rename only. The logic, the visibility (protected here, private in the others) and the calls to getEnvivoSuccess and showForm stay exactly as they are. Any other subclasses or usages still need a search. Compiling the project is the real check. A test would only confirm that getEnvivoSuccess still receives true on the first load and false afterwards.